The game thread's code is full of bare numbers that hide what they mean. The background and stripe colour defaults are written as raw integers. One of the right-turn keys is matched by a plain key code. The messages sent to the activity's handler are 1001, 1002 and 1003, which only make sense if you go and read the activity. I want these written as the platform's or the activity's own named values, so the code can be read and kept in step with the rest of the game. Behaviour must stay exactly the same: same default colours, same keys, same message codes.

The thread falls back to -1 when no "LP_background_color" preference is saved, and to -16777216 when "LP_stripes_color" is missing. As ARGB ints these are opaque white and opaque black, so Color.WHITE and Color.BLACK give the same values and say what they are. The key handling lists code 55 next to the DPAD and P keys for turning right, in both the key-down and key-up switches, with a comment that only says it acts like the other right-turn keys. 55 is the Android key code for the comma, so KeyEvent.KEYCODE_COMMA states the intent and makes the comment unnecessary. I have to change both switches together, otherwise the key-down and key-up switches would name the same key in two different ways.

The handler messages are the larger problem. In setMode the thread sends 1002 when play starts, 1003 on pause and on restore, and 1001 at game over. GameActivity already defines GAME_OVER, PLAYING and PAUSED with those values, but they are private. I could copy the constants into the thread. That would leave two sets of definitions that can drift apart, so I will loosen the activity's fields to package-private and refer to them directly. This probably depends on the thread sitting in the same package as GameActivity. I need to check that before dropping private, or else widen the visibility further.

Other changes go with this. The file needs android.graphics.Color imported if it is not imported already. SnakeGameView sends the same three codes and should use the same constants. ScoreHolder also sends 1003, but that value is its own error-dialog message for a different handler, HighscoreActivity's. It must not be pointed at GameActivity.PAUSED only because the number matches. The same clean-up applies elsewhere: the degree/radian factors in Snake and Python, the vibrator service name, the SoundPool stream type and the Toast duration.

None of this should change behaviour, so a test should check that nothing moved. With no saved colours, the background and stripes should still come out white and black. Pressing and releasing the comma key should set and then clear the right-turn state. Entering the running, paused, restored and game-over states should send 1002, 1003, 1003 and 1001 to the activity's handler.